The auth serializers have no common way to reach their singleton. Some expose only `instance` while callers such as the request serializers refer to `<Serializer>.INSTANCE`. ResetPasswordDataSerializer should be reachable under that conventional name too, so every caller can use one access pattern.

Right now ResetPasswordDataSerializer builds its one instance in the static block and publishes it only through the `instance` field. That same object is passed into the qa.d1_2 descriptor for "com.obnevio.yxarc.core.auth.ResetPasswordData" with three elements. Other serializers in this package are getting the same treatment. RequestAuthSerializer and the OTP response serializers are gaining `INSTANCE`, and callers such as ExpungeUserRequestSerializer now reference `RequestAuthSerializer.INSTANCE`. I want this class to match so a caller written that way compiles.

Renaming `instance` would break whatever still reads it, which I would need to look into. So I am adding a second final static field. I assign it the same object in the static block, right after `instance`, so both always point to one serializer and its descriptor is built once. A test should check that `INSTANCE` and `instance` are the same reference and that its descriptor still reports the ResetPasswordData serial name with three elements.